When a user denies storage permission and is sent to the app settings screen, coming back to the first page does nothing: the permission is never checked again, so the app stays stuck. After returning from settings, the app should re-request the storage permissions. The first page's static references should also be cleaned up when the page is destroyed, so a finished activity is not kept alive.

The first page holds a static `activity` and an `mListener` used for runtime permission requests. When permission is refused, a settings intent for the app's package is started with `startActivityForResult` and request code 123. Nothing handles the result, so when the user returns the flow never resumes and the listener waiting for the storage grant is never called. I will override `onActivityResult`. For request code 123, when `mListener` is still set, it calls `requestRuntimePermissions(PERMISSIONS_STORAGE, mListener)` again. That re-checks and either proceeds or asks again. I don't look at `resultCode`, because the settings screen does not report a useful result.

The static fields also leak. I'll clear `activity` and `mListener` in `onDestroy`, but only when `activity == this`. A newer instance may already have replaced the static, and clearing it then would break the newer one. A test should confirm that returning from settings with the permission granted continues the flow, that returning still denied prompts again, and that destroying an old instance leaves a newer one's listener intact.